The singleton that tells the product detail, transfer, appointment and invest screens to close is named as if it reported session changes. In practice it fires only after a purchase, and each of those screens just calls finish(). This misleads anyone reading or extending the code. The class, its listener interface and its callback should be named for what actually happens, a product being bought.

Right now SessionManager holds a list of SessionListener objects. It notifies them in the order they were added and keeps them unique. ZRQProjectInfoActivity, ZRQAppointmentProjectInfoActivity, ZRQCreditAssignInfoActivity and ZRQProductInvestActivity each register in onCreate and unregister in onDestroy. Each implements onSessionUpdated by calling finish(). So the only behaviour behind the event is closing the purchase-related screens once an investment goes through. Nothing about a login session is involved, and the name pushes readers to look in the wrong place. I rename the manager to BuyUnderlyingManager, the interface to BuyUnderlyingListener and the callback to onUnderlyingBought, and update the Javadoc and section comments to match. I choose a rename over adding a second, purchase-specific manager beside the old one, because keeping the old name would leave two channels for the same event. pruneListeners only iterates and does nothing, so it gets a name in line with the purchase wording.

The rename has to reach every implementer and caller in one pass or the build breaks. That covers the four activities I know of and whatever code calls notifyListeners after a successful bid, which is probably in the invest result flow and still needs a look. Each activity must keep registering and removing itself in matching lifecycle methods so the singleton holds no destroyed activity. A test should register a listener, call notifyListeners, and check that onUnderlyingBought runs exactly once. It should also check that adding the same listener twice still gives one call.